The order list and wish list show prices with a hard-coded rupee sign typed into each adapter. The currency symbol should come from one shared app-wide setting. That keeps screens consistent and lets the symbol change in one place rather than in every adapter.

In AdapterOrderList, the bind code builds the total as the literal "\u20B9 " followed by the amount, formatted with NumberFormat.getNumberInstance for the en-IN locale, then "/-". AdapterWishList does the same for txt_price. The symbol is duplicated as a string literal, so changing it means hunting through adapters, and the copies can drift. I want the symbol read from CommonConstants.Currency, and I keep the separating space as its own " " so the output text stays the same if that constant holds just the rupee sign. I still need to check that.

I'm deliberately not touching the number formatting. The en-IN grouping, the "/-" suffix in the order list, and the wish list's DecimalFormat round-trip all stay as they are, because only the symbol source changes. Other screens probably carry the same literal and still need a look. A test should bind a row with a known total and assert the rendered text is the constant, a space, then the grouped amount and "/-".